When an SNMP reply arrives, extended receivers can get no MIB collection for their request, and plain receivers are not told which request a reply answers. Both kinds of receiver should be able to match each reply to its own request and MIBs.

The parser looks up the receiver under `m_receivers` by request id. It then drops the id, so that each request is answered at most once and a duplicate reply counts as unmatched. Only after that does it call `SnmpParser.getMibsFromRequestId(requestId)` inside the `ExtendedReceiver` branch. If that lookup depends on the same bookkeeping that was just cleared, which I think is likely, the receiver gets nothing useful. So I take the MIB collection into a local right after the receiver lookup and before the removal, and pass that local on. I do not reorder the removal, because the at-most-once rule depends on where it sits. The plain `Receiver.answer` also takes no request id, so a receiver with several requests in flight cannot tell the replies apart. I add `requestId` as its first argument, matching the extended form.

That changes the `Receiver` interface, so every class that implements it needs a look and an update. A test against a real snmpd should check three things. A plain receiver gets the id of the request it sent. An extended receiver gets a non-null MIB collection for its request. A second reply with the same id is still reported as unmatched.